Issue 42 reports that the place cards on the experience map and the tours map can show Copy and Navigate taps that are blank, squeezed or otherwise unusable. The app's tests would not notice. They check a card's name and that texts do not overlap, but not that the address row shows the address next to a readable "Copy", or that the navigate frame offers the map apps. What is wanted is for both maps' point cards to be checked as a user sees them, with real text sizes, so that a card missing these words or taps fails the test.

The experience map test today opens the page, asserts that the card's name view is usable, and asserts that no texts on the decor view overlap. It then expands the search bottom sheet and hands off to pickUpAndItineraryMapsDrawTheirPoints. That helper already uses navigateRowOffersTheMapApps on the itinerary card's navigator row. Nothing looks at the experience card's copy row (cardLlCopy) or its navigate frame (cardFlNavigator), and the tours map's card is never opened. That matches what issue 42 describes: those taps can lose their words or their size and no test notices.

A usability check on sizes means little if text is not really measured. So I put @GraphicsMode(NATIVE) on the class, giving real glyph widths and layout. I am doing the same on the other screen tests that get issue-42 checks. The copy row and the navigate frame are the same idea on both maps, so I want one private helper, copyAndNavigateHaveTheirWords. It asserts that ScreenCheck.unusable of the copy row is null. It then collects the row's texts and requires them to equal exactly the address followed by the app's R.string.copy, and it finishes with navigateRowOffersTheMapApps on the frame. An exact list comparison catches a missing word, a swapped order and a stray extra label. The catch is that it depends on how texts gathers views. If it picks up hidden children, a gone placeholder would break the equality, so that still needs a look.

The Application starts once per JVM, so the test stays a single method. The tours map check becomes another private step, toursMapCardOffersCopyAndNavigate, called after the pick-up and itinerary step rather than written as a new @Test. It opens the tours_map_view route through the existing open helper. The data parameter is a small poi_card_info JSON for Senso-ji with the address "2-3-1 Asakusa", Base64-encoded with NO_WRAP so it survives as a single parameter. The tours card uses different ids: ll_location, fl_navigator and fl_copy under mapCardGroup. Those children probably sit in a pager or list, so I look them up through shown() rather than findViewById. I also assert that fl_copy itself is usable, because there the tap target is a frame separate from the text row.

For the experience card I reuse the Shibakoen address the fixture already supplies. The new check sits right after the overlap assertion, before the search field takes focus and the sheet expands. That way the card is measured in the state the user first sees.

The test should pin down a few things on both maps. The address row has real size, reads exactly the address and then the localized Copy, and the navigate frame offers the map apps. On the tours card, the copy tap is usable on its own. It should not pin down pixel positions or the map apps' exact labels beyond what navigateRowOffersTheMapApps already requires.